When a parent writes a message to teachers, the raw text is pasted straight into the request URL. Spaces, Arabic letters, "&", "?" or "#" can break the query or cut off the message. Whatever the parent typed should reach the server whole.

Right now getSendMessage builds the URL by concatenating ROOT_API, TEACHER_ID, the comma-joined teacherIds, MESSAGE_BODY, the raw message and STUDENT_ID. The message is free text. An "&" or "#" in it would likely split or truncate the query, and it could even swallow the student id that comes after the message. Spaces and non-ASCII characters are also left to the HTTP client to handle, or to choke on. The fix is to encode only the message value with android.net.Uri.encode. It percent-encodes everything outside the unreserved set, and that covers spaces, "&", "=", "#" and UTF-8 Arabic.

I keep the query-string shape rather than moving the text into a request body, because the server endpoint probably expects it in the query. The ids are left raw: they are ids and commas, which the server probably reads as a list. The test should send a message containing Arabic, a space and "&" through the stub server. It should then assert that the decoded message parameter matches exactly and that the student id still arrives intact.